Saving a video from a music template should give a video that carries the template's song. The song's samples should start from the first one and run for as long as the video lasts. The whole flow, from the home card through the download, the background choice and the save, should also finish without any error going uncaught, on the main thread or any other. The current end-to-end test only checks that a dance template is saved and shared. It never checks the song, and it never watches for stray exceptions, such as one thrown when the avatar's animation finishes and its listener cleans up.

The end-to-end test builds the template archive from three asset paths: the face clip, the body clip and the background. All three are resolved under the assets prefix inside the write loop. Template vm1 is served with the type "dance" only, so the test never exercises a music template. After the save, it asserts only that the saved file is non-empty and that the share layout is visible. Nothing ties the file's contents to a song, and an exception raised off the test's call stack would pass unnoticed.

First I make vm1 a music template, typed "dance" and "music" like vm2, and put a song into its archive. Because the song lives under test resources and not under the assets folder, each archive entry has to carry its full source path. So I move the assets prefix into the entry table and read each file exactly as given. The song is a small AAC file in an MP4 container. It holds 16 silent frames of 4 bytes each, and those frames are the file's last bytes. That lets the test locate the raw samples as the final 16 × 4 bytes without parsing the container.

Next comes the assertion on the saved video. Its last video frame is a JPEG, so it ends in FF D9, and the audio bytes follow it. I scan backwards from the end of the file until the two bytes just before the scan point are FF D9. Everything after that point should be the song's samples, starting at the first one and as long as the tail is. I first assert that the tail is non-empty. Otherwise an empty comparison would pass and hide the case where no audio is written at all. The backward scan would stop early if the sample bytes themselves contained FF D9. The silent frames probably do not, but that is a limit of the check worth remembering if the fixture ever changes.

For stray errors, I install a default uncaught exception handler that collects into a thread-safe list. Both the render thread and RxJava's fallback error handler may deliver errors there. Before the check, I idle the main looper for two seconds so posted work and late errors get a chance to surface, and then I assert that the list is empty. The handler is process-wide, so teardown must reset it to null, or other tests would quietly swallow their crashes.

That check will probably catch a real fault in the animation controller. When playback ends and the clip is not looping, DefaultAnimController notifies PLAYBACK_COMPLETED synchronously, while the render queue is still being walked. The video maker's listener likely cleans up at that moment, and the clean-up can clear the queue mid-walk. I could have the queue iterate over a copy or use a concurrent collection, but that changes the renderer's per-frame path for one notification. Instead, I keep setting the state to PLAYBACK_COMPLETED immediately and post the notification to the main looper, so it runs after the walk. The listener then hears about it on the main thread, one message later. Anything that depended on the synchronous timing still needs a look, and so does whether a controller released before the post runs should still notify.

Other files also need changes: the video maker has to pick up the song from the template and mux it after the frames. The test pins down that the song's samples, from the first on, fill the audio tail, and that nothing escapes uncaught.